The form-handling methods on the API client use parameter names that say something different from what they carry. In the interface, sendParentEmail calls its form argument userId, sendForm calls its token localNextScreen, sendEditProfileForm uses extraText, and getToken uses scope. The implementation uses other names again: formUrl, and url for what is really a token. Anyone implementing or calling these methods is misled about what to pass. The parameters should be named for what they are, a form name or a token, and the names should match between interface and implementation. Behaviour should not change.

The form calls in ApiClientImpl build requests against "form_post_handler" or "form_get_handler" and set request parameters from their arguments. In sendParentEmail and getToken, the argument named formUrl goes into the "form" parameter, so it is a form identifier, not a URL. In sendForm, formUrl goes into "token", and in sendEditProfileForm, url goes into "token". So these are tokens, not URLs. The interface adds a third set of names: userId, localNextScreen, extraText and scope. Those contradict both the implementation and what the values are used for. The code runs correctly today. Only the naming is wrong, and it invites callers to pass the wrong value.

I want the names to come from the request key each value feeds. Whatever goes into "form" becomes formName, and whatever goes into "token" becomes token. That gives sendParentEmail(email, formName, token, receiver), sendForm(params, token, receiver), sendEditProfileForm(params, token, receiver) and getToken(formName, receiver). I will use the same names in the interface and the implementation, so javadoc and IDE hints agree.

I considered keeping a URL-flavoured name, since callers may hold something URL-like. But the server reads the value as a form name or a token, so the request key is the better guide. Only parameter names change: the types, order, request keys, handler names and callback adapters stay the same. Java does not bind arguments by name, so no caller has to change for this to compile. Call sites that pass a variable named after a URL are still worth a look, to check they really pass a form name or token. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, could assert that sendForm puts its token argument under "token" and that getToken sends its argument as "form".